The bind-mobile screen reads poorly because it relies on helpers with unclear names: one launches activities and another validates phone numbers. A reader cannot tell from the code what either does. The screen also requests the SMS code through a generic presenter call instead of the bind-mobile request. The screen should keep working the same way: reject a bad number with a toast, and require a valid number plus a code before binding. It just needs to use clearly named utilities and the correct request. Sibling screens have the same launcher problem.

Today BindMobileActivity's start2 launches the screen through a_2.startActivity, passing an Intent built from the given activity. Both buttons gate on o0.r applied to the phone field. If tvGetSms sees a number that o0.r rejects, it shows "请输入正确的手机号码". Otherwise it calls presenter.sendSmsCode. tvConfirm builds its mobile/verifyCode map only when o0.r passes and the code field is non-empty. The names a_2 and o0.r say nothing about intent, and the same launcher name shows up in many other activities' start functions.

I'm replacing them with the named blankj utilcode helpers, ActivityUtils.startActivity and RegexUtils.isMobileSimple. The project already uses that library (SpanUtils elsewhere), so I'm not adding a new dependency or writing a local wrapper. I'm also switching the SMS request to presenter.getVerifyCodeByBindMobile, which is probably the bind-specific verify-code call on UserPresenter. I need to check that it exists with a String parameter and hits the right endpoint. I keep isMobileSimple as the single guard for both actions, so a number it rejects never reaches the presenter. I should confirm that its acceptance rules match what o0.r accepted, especially for short or prefixed numbers. The comments get renamed so they describe the new guard accurately.

Other activities need the same launcher swap, including the overloads that take an activity plus a class or an Intent. I should also look for any remaining references to a_2 or o0. A test should check three things: an invalid number shows the toast and makes no presenter call, a valid number triggers the bind-mobile verify request, and confirm does nothing when the code is empty.